The daily lighting offset dialog has its sign convention backwards. An offset marked "before" currently comes out as a positive number of minutes, and one marked "after" comes out as negative. The code that consumes these values expects the opposite: before is negative and after is positive. As a result, lights shift the wrong way in time. Loading saved offsets back into the dialog has the same inversion.

Right now getDailyOffsetMinutes turns each day's hours and minutes into a total and multiplies it by 1 when offsetBeforeAfter is true (before) and by -1 otherwise. So 1 h 30 min before gives 90. The loading path is the mirror image: it sets offsetBeforeAfter to asMinutes > 0, so a positive value reads as before. Negative time should mean earlier, so I flip both halves together. The multiplier becomes -1 for before and 1 for after, and the loader sets before when asMinutes < 0. The magnitude handling with Math.abs, / 60 and % 60 stays exactly as it is. I also update both comments so they describe the new convention.

Zero is the edge case worth checking. Under the new rule, 0 loads as after, just as it did before, because 0 is not less than 0. Other places that build or read these minute arrays probably assume the old sign, so they need a look.

A test should round-trip the values. Minus 90 should load as before, 1 h 30 min, and write back as minus 90. Plus 75 should load as after, 1 h 15 min. Zero should load as after with 0 hours and 0 minutes.